The article web view has its caching backwards. Online, it serves a cached copy whenever one exists, so readers can see stale article pages. Offline, it ignores the cache and tries the network, so articles that were loaded before show nothing. Online loads should follow normal HTTP caching so content stays fresh. Offline loads should fall back to whatever is cached so previously read articles remain readable.

In ArticleWebContentVH the WebSettings cache mode is set in two places, each gated on NetworkUtils.isConnected, once with the itemView context and once with myApplication. When connected, both set LOAD_CACHE_ELSE_NETWORK, so any cached response is used even if expired and pages never refresh. When disconnected, both set LOAD_NO_CACHE, which forces a network fetch that cannot succeed. The comment above the first block describes the same inverted behaviour, so the comment is wrong too, not just one constant.

The fix is to use LOAD_DEFAULT when online, so the WebView respects cache headers and revalidates, and LOAD_CACHE_ELSE_NETWORK when offline, so stale cached copies are served instead of an error page. Both blocks need the same swap. Collapsing the duplicate check would be tidier, but the two calls use different contexts, and I'd rather not change call order in the same pass. The comment needs rewriting to match. Connectivity is only checked at bind time, so a network change mid-load isn't handled. A test should check that the cache mode is LOAD_DEFAULT when connected and LOAD_CACHE_ELSE_NETWORK when not.